The online donation screen has three related problems. On devices set to a locale that uses a comma decimal separator, the amount field is reformatted with a comma, such as "12,50", after the user types it. The "donate on behalf of" lookup puts the email into the request URL exactly as typed, so addresses with characters like "+" or spaces can produce a broken or wrong request. And when a second lookup finds nobody, the person found by an earlier lookup can still be attached to the donation. Amounts should always display with a dot, any email should look up correctly, and each lookup should start clean.

Right now the amount handler parses the typed text with Double.parseDouble and writes it back into numberDecAmount with String.format("%.2f", ...). That call uses the device's default locale, so on a German or French device the field comes back as "12,50". If that text is parsed again, probably on a later edit or at submit, it fails and the user sees "enter valid amount". Passing Locale.US pins the output to a dot separator and stays consistent with the locale-independent parseDouble. I prefer this over switching to NumberFormat for parsing, because the rest of the flow probably expects a plain dotted number for the server.

In getDonationBehalfDetail, the email is substituted straight into the {emailId} placeholder of DONATION_BEHALF_DETAIL. Characters like "+", "%", "#", "&", "?" and spaces are then read as URL syntax, so the request is malformed or looks up the wrong address. Android's Uri.encode percent-encodes everything outside the unreserved set, which fits a value going into a path or query segment. Whether the server decodes it correctly still needs checking. A test should confirm that an address containing "+" builds a URL with "%2B" in it.

processDonationOnBehalfResponse only sets donationBehalfDetailSid when handleError passes and the response carries a name. Otherwise it leaves the old value in place, so a failed or empty second lookup keeps the earlier person's sid, and that sid probably gets sent with the donation. Clearing the field at the start of the method makes each response stand alone. A test should run a successful lookup, then one with an error or an empty name, and assert that the sid is null afterwards.